Several UI state classes, including SalePointData, build their hashCode by calling p_2.d and p_2.a, static helpers from a class under androidx.compose.foundation.lazy whose name is unclear. The hash arithmetic cannot be read from these classes alone, and they depend on that package only for this. The hashes should be computed in plain Java in each class, keeping equal objects hashing alike.

In SalePointData.hashCode, the running value starts from title.hashCode() * 31. It then goes through p_2.d for address, workingHours, weekendInfo and distance, and is handed to DataClassUtils.addHash for staffMembers, with paymentMethods added last. The comments say each step takes the running hash and 31 in declaration order. I read p_2.d as adding the field's hash to the running value and multiplying by 31. I write that out inline as (acc + Objects.hashCode(field)) * 31, keeping the same order and the same final step without a multiply. Objects.hashCode gives 0 for null, which matches how the neighbouring classes treat nullable fields. title still calls hashCode directly, so it must stay non-null. DataClassUtils.addHash is left as it is.

The import of p_2 becomes java.util.Objects. The same rewrite applies in TermsOfServiceItem, FaqSearchScreenState, Destination, RatesSnapshot, FavoriteGroup and the other classes that use p_2.d, p_2.a or p_2.s. In ConfirmDeletionPopUpState.toString, p_2.s becomes a plain StringBuilder append. A test should check that equal SalePointData instances hash the same, that null nullable fields do not throw, and that reordering fields changes the hash.